The Robolectric UI tests keep repeating the same small boilerplate. Several test classes each define their own way to read a TextView's text by id, and several copy the same measure-and-layout code that forces a RecyclerView to create its rows. The copies drift: one uses a 1080-wide screen, another 4000. I want this shared once in the common test base so each test stays short and consistent.

Right now AppTestBase offers walk and shown, but nothing for reading text. So ProfileFragmentTest and HomeFragementTest each have a private text(Activity, int) that casts findViewById to TextView. MainActivityTest and BazarFragmentTest inline the same cast. Forcing a RecyclerView to produce children means measuring and laying it out by hand, and BazarFragmentTest's rows and one ProfileFragmentTest case each do that with different sizes. I'll add protected static helpers to the base class. text(View, int) works for any row view, and text(Activity, int) delegates through the window's decor view. laidOut(Activity, int) measures EXACTLY 4000 by 4000 and lays the list out at that size. That is large enough that all rows in these tests should exist. I'll use one square size and not keep a width parameter, since a width of 1080 is probably not needed for correctness.

Then I'll delete the private duplicates and the inline copies in the other test classes, and drop imports that are no longer used: Log here and View in ProfileFragmentTest. The existing assertions should still pass unchanged. The refer list still has one "Friend" row, and the toolbar titles still match.